RemovePreferenceAction takes and returns its continuation as `coroutines.context.Completion`. That is not the continuation type Kotlin coroutines actually hand it. It should work with `kotlin.coroutines.Continuation`, as the sibling preference actions and coroutine blocks are being moved to do. Callers then need no foreign type to construct it, and the Robolectric tests can drive it directly.

Today RemovePreferenceAction imports `coroutines.context.Completion` and uses it in three places. It is the constructor's completion parameter, which goes to `super(2, completion)`. It is the parameter and return type of `create`. And it is the cast in `invoke` before `create` runs and `invokeSuspend(UnitValue.INSTANCE)` is called. The continuation that arrives in `invoke` as an Object is whatever the coroutine machinery passes. So the cast should name the real Kotlin `Continuation`, not an unrelated type that can't match it. SetPreferenceAction, MainActivityContinuation and the pin coroutines are getting the same swap. I'll keep this class consistent with them and change only the type in those places. The behaviour of setting `preferences` on the fresh action and returning unit stays as it is.

Whether `SuspendBlock`'s constructor and its `create` signature already accept `Continuation` still needs a look. Otherwise the override won't compile. Any remaining uses of `Completion` elsewhere also need checking. A test should build a RemovePreferenceAction with a key and invoke it with a mutable preferences object and a `Continuation`. It should then assert that the key is gone and that the result is the unit instance.